The save/load screen's tab layout no longer compiles. It still reads a static mode field on SaveDataManager by its old name, and that field has been renamed. The layout should keep hiding the Load tab when the screen is opened for saving and the Save tab when it is opened for loading.

SaveDataManager now holds its screen state in a static field called mode. It must be 1 (save, opened from Option) or 2 (load, opened from TextLinkIndex) when the screen is created. Later it changes to list values such as 10, 11, 20 and 30. SaveListLayout still checks SaveDataManager.openMode when it builds the tab containers. It hides tabContainers[1] for 1 and tabContainers[0] for 2, and that reference no longer resolves.

The fix is to read SaveDataManager.mode in both branches and reword the comment to match. I'm leaving the logic alone. Both branches index into tabContainers, so tabCount must be at least 2. With tabTitles at three entries, it is. This check runs during layout construction, and the note says mode is still 1 or 2 at creation, so the later values shouldn't reach it. I still need to confirm that the layout is built before mode changes. A test should open the screen in each entry mode and check that only the intended tab is GONE.